The Stripe purchase models, starting with PurchaseOffer, build their serializers on a set of project-local helper classes under app.core and core rather than on kotlinx.serialization's own encoding and internal types. Some calls, such as ending a structure without passing its descriptor, do not match the library's real signatures. These models should compile and run directly against kotlinx.serialization, alongside the other model classes getting the same treatment, so that encoding and decoding PurchaseOffer keeps working unchanged. That includes its required price and optional upcoming and freeTrial fields.

Today PurchaseOffer's $serializer implements app.core.GeneratedKSerializer. Its descriptor is built with app.core.GeneratedSerialDescriptor under the name "dralalio.launcher.backend.purchase.stripe.model.PurchaseOffer" with three elements. The nullable child serializers come from core.NullableSerializers.nullable, and the empty type-parameter array comes from ColorResources.EMPTY_SERIALIZERS. The deserializing constructor checks `1 != (seen & 1)` and reports the missing required element through MissingFieldThrower.throwMissingField. The serialize method finishes with a no-argument endStructure. That form does not exist on kotlinx.serialization's CompositeEncoder, which expects the descriptor back. The ColorResources name is unclear for what it holds. Together these names leave the class tied to helpers that only loosely mirror the library.

My plan is to swap each helper for the library type it stands for. The interface becomes kotlinx.serialization.internal.GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException, keeping the same seen, mask 1 and descriptor arguments. Nullable wrappers use BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. I could keep thin local wrappers that forward to the library. But that still leaves endStructure and similar calls needing the library's argument shape, and it adds an indirection nobody benefits from. ObjectsEquality has no direct library counterpart used here, so it stays in app.core.

The endStructure call must pass serialDescriptor, the same descriptor given to beginStructure. The optional upcoming and freeTrial elements still go through encodeNullableSerializableElement with PriceEntry.$serializer.INSTANCE and FreeTrialOffer.$serializer.INSTANCE. Those nested serializers need to fit the library's KSerializer contract for getNullable to accept them, so PriceEntry and FreeTrialOffer probably need the same conversion; I still need to look at them. The same swap is happening in ErrorResponse, PurchaseResponse and PurchaseRequest. Any other class importing the old app.core serializer helpers still needs a look, and the helpers may become removable once nothing references them. The element order and optional flags in the static block stay as they are, so indices 0 to 2 and seen bits 1, 2 and 4 keep lining up with the comment there.

A test should round-trip a PurchaseOffer with only price set and one with all three fields set, and check that the nulls survive. It should decode input lacking price and expect the library's missing-field exception. It should also check the descriptor's serial name, its element count of three, and that elements 1 and 2 are optional while 0 is not.